The view-binding code in ConsentsBindFunction looks up child views by hard-coded integer resource ids. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which view each lookup means. The lookups should refer to the symbolic R.id names of the generated resources instead.

ConsentsBindFunction walks a chain of ViewBindings.findChildViewById calls against the root view. When a lookup returns null, it records that id in missingId. Every id here is a raw literal such as 2131362024, and a comment warns that these numbers must match the layout the view was inflated from. That only holds until the R class is regenerated, and the literals say nothing about which view they refer to. So I am switching the first two lookups to R.id.imageView_00e8 and R.id.nextMonthButton and importing com.weldalia.elrotra.R. I am doing this file by file, matching each literal to its named constant, and leaving the ones I have not matched yet, like 2131362324, as they are for now.

Each null check must set missingId to the same constant it looks up, so the error still names the view that is actually missing. The names imageView_00e8 and nextMonthButton are unclear for a back icon and a secondary action button. I should confirm their values in R equal the old literals rather than trust the names. A test should check that binding a layout that lacks each view reports that view's R.id in the error.